The "phone number changed" confirmation screen builds its views in code, and its Chinese message text is hardcoded in Java. Because of that, it can't be styled like the rest of the app or translated. Move its layout and text into regular Android resources, keeping the same behavior: show the new bound number when one is known, and close on the confirm button.

Right now ChangePhoneCompeledActivity builds a vertical LinearLayout in onCreate with a TextView and a Button and passes it to setContentView. The message is hardcoded: "手机号已更换", plus "：" and the bound phone when Preferences.getUser() and getBindPhone() are both non-null. The button uses android.R.string.ok and calls finish(). None of this can be styled, and the message text can't be translated. Several other screens in the project, such as EditInfoActivity, EditPictureWallActivity and the avatar and technical dialogs, are moving to inflated layouts and string resources at the same time, so I'm doing the same here.

I'll inflate a layout and look up tv_phone and btn_done. I'll use two strings instead of concatenating: a plain "changed" message, and a formatted one that takes the number as an argument. Translators then see the whole sentence. The null checks on user and on getBindPhone() stay, so either null still gives the plain message. The layout has to define the button text itself, probably still "OK". For testing, I'd check three cases: a user with a number shows the formatted text, a null user or null number shows the plain text, and tapping the button finishes the activity.